The device description the app logs on the dashboard and sends as app_os with most requests picks the Android version-code name by indexing the list of Build.VERSION_CODES fields with SDK_INT. That list's order is not guaranteed and can be shorter than SDK_INT, so the name can be wrong or the lookup can throw while the request class loads. The name should be the version code whose value equals SDK_INT, or empty if none does. Also, the connectivity check should release its connection when done, and shared debug logs should carry a proper text MIME type.

Today both DashboardActivity and the static appOs field in RequestManager compute the version name as Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That treats the reflection array as if position equals API level, which nothing promises. The order of getFields() is unspecified, and the array length has no link to SDK_INT. When SDK_INT is past the end, an out-of-bounds error is thrown. In RequestManager that happens in a static initializer, so the class probably fails to load, taking networking down with it. Otherwise we just report an arbitrary constant name.

I'll put one lookup in Utils that walks the public fields, keeps only static int fields, reads each with getInt(null), and returns the name of the first whose value equals Build.VERSION.SDK_INT. If nothing matches, for example on a release newer than our SDK constants, it returns the existing EMPTY_STRING, so callers always get a string. IllegalAccessException is caught per field and the loop carries on. Matching by value instead of by position is the only reading that follows the constants' meaning. Having a single helper lets both callers and the RequestManager doc comment describe the same rule. Both call sites then switch to it.

While in Utils, hasActiveInternetConnection opens an HttpURLConnection and never disconnects it. I'll hoist the variable and disconnect in a finally block when it is non-null. The log-sharing intent uses "*/txt", which is not a valid MIME type, so I'll set "text/plain". A test should pin down that under a known SDK level the helper returns the matching constant, such as VANILLA_ICE_CREAM for 35. It should also check that the dashboard and the request layer load without throwing, and that app_os ends with that name.